Restoring from a backup file is covered by tests only from inside Settings, which means for an account that is already signed in. Nothing checks the path a new user takes on a fresh install: starting the app signed out, getting past the intro, choosing to restore during onboarding, and picking a backup file. That path is what someone uses after losing a device. We need coverage proving it brings back the same account key and that account's groups, so that a regression there cannot go unnoticed.

The settings page tests already restore a backup into an existing signed-in session. They click the restore button, wait for the "added" count, and then check that a group's metadata name is "Kept". What they never touch is onboarding. A fresh Staircase with no active account has to reach the restore flow from the onboarding screen, and afterwards the restored identity itself has to become the active account. Merging groups into the current one is not enough.

The test is built from pieces that already exist. A signed-in session "restore-a" creates a group named "Kept" and exports a backup with no messages and `BackupUnlock.None`. A FileHost hands that export back when a file is picked. A second instance, "restore-b", is mounted through `StaircaseApp` and not through a single settings page, because the test is about the whole app entry path. The intro may or may not appear, so the test waits for either the intro skip button or the onboarding restore button, and clicks skip only when it is present. From there it clicks onboarding restore, then choose file, then the restore button, and waits for the onboarding "continue" text that comes after a restore. This needs new imports for `BackupUnlock` and `StaircaseApp`.

The assertions carry the point of the test. The active account on the fresh instance has to have the same pubkey as the original session, which shows the key came back and was not replaced by a newly generated one. The group, looked up by its id, has to have the name "Kept" in the restored account's store. If no restore continue screen or string exists yet in the app and the strings, it probably needs adding before this test can pass.